The Markdown-to-HTML renderer is hard to read and maintain because it relies on helpers and types with unclear short names for regexes, string trimming, splitting, list access, pairs and match groups. Nobody can tell at a glance what a call like `.e(line)` or `.f(...)` does. I want the renderer written against the ordinary Kotlin standard library types and functions the rest of the codebase is moving to. Every input must render exactly as it does today: headings, lists, quotes, rules, tables, fenced code, inline formatting and HTML passthrough.

Right now the renderer holds its fifteen patterns as fields of an opaquely named type, ll5. It calls that type through one-letter methods. `.a` is used where a substring search is meant, as in the HTML-tag passthrough check. `.e` is used where a whole-line match is meant, as in the heading, bullet, ordered, quote, rule and table-separator tests. `.f` takes a lambda and the input, in that order, and does a replace-with-transform. A static `ll5.b` finds the first match, and its group list is then reached through a cast to another opaque type. Trimming, contains-char, prefix and suffix removal, splitting, getOrNull, drop, joinToString and the pair carrying the table's HTML and end index all go through similarly unclear helpers.

Each of these maps onto a standard call:
- `Regex.containsMatchIn`, `matches`, `replace(input, transform)` and `find(input, 0)` with `getGroupValues()`.
- `StringsKt` trim, contains, startsWith, endsWith, replace, split, removePrefix, removeSuffix and isBlank.
- `CollectionsKt` getOrNull, drop, arrayListOf, joinToString, collectionSizeOrDefault and throwIndexOverflow.
- `kotlin.Pair` for the table result.
- `Ref.BooleanRef` for the flag in `rewriteHeadingTags`.

I'm choosing the stdlib over another local wrapper because the other parsers touched alongside this one, such as CommandMatcher and TimeExpressionParser, are moving to `Regex` and `StringsKt` as well. A wrapper would just become another unclear name.

Several spots need care to keep behaviour identical:
- **Argument order for replace.** It flips from lambda-first to input-first. Every inline-formatting step has to keep the same sequence: links, bold star, bold underscore, italic star, italic underscore, inline code.
- **Constructor argument.** Two patterns, the HTML tag one and the heading-tag one in `rewriteHeadingTags`, were built with a second argument of 0. That is probably an empty option set, so a plain `Regex(pattern)` should match. I still want to confirm it.
- **joinToString masks.** The old calls passed default-masks of 62 and 30. I'm expanding them to explicit arguments: separator "<br>", empty prefix and postfix, limit -1, truncation "...", and a transform that is null for quotes and `TextLambdas(20)` for paragraphs.
- **Smaller helpers.** `spacingStyle` becomes plain concatenation producing ` style="margin: Npx 0px"`. The table builder becomes a chained StringBuilder starting with "<table".
- **Unreachable fallthrough.** After the cell-scan loop, the old code called a helper and then `return null`. That point should now throw `NoSuchElementException` directly.

A few edge cases to keep in mind:
- The heading branch calls `find` without a null check. That stays correct only because it runs after `headingPattern.matches(line)` succeeded.
- Splitting uses limit 0 and no ignore-case, for both the line split and the pipe split in `splitTableRow`. That preserves empty trailing cells.
- `isTableRow` must stay case-sensitive for the leading and trailing pipe.
- When every cell is blank, the table still has to produce an empty string and advance `i` to `end`.

Some things outside this file need a look. `TextLambdas` and `TagLambdas` are handed straight to `Regex.replace`, so they must implement `Function1<MatchResult, CharSequence>` and read groups through the standard `MatchResult`. I need to check and probably adjust them. Any callers that reference the pattern fields by their old type will also need updating.

Tests should render a fixed set of inputs and compare the output to what the renderer produces today:
- Text already containing a `<p>` or `<strong>` tag, which must come back unchanged.
- Escaped `\n` sequences and escaped quotes.
- A fenced block with a language tag.
- Headings from one to six hashes, checking the level is capped at 6.
- Bullet, ordered and quoted runs.
- A horizontal rule.
- Tables with and without a separator row, with ragged rows padded by `&nbsp;`, and an all-blank table.
- Nested inline bold, italic, code and links.
- `rewriteHeadingTags` on mixed heading tags.